When the photo preview opens on the first image, the title/index indicator stays empty or wrong until the user swipes. Opening on any other image sets it correctly. The preview should show the right title for the starting image no matter which one it is.

In initListener the activity registers an anonymous SimpleOnPageChangeListener on mViewpager, and its onPageSelected updates mCurrentIndex and presumably the title. When the data loads, the adapter is set and setCurrentItem(mInitIndex, false) is called. ViewPager does not dispatch onPageSelected when the requested item is already current. So with mInitIndex at 0 the callback never fires, and whatever title logic it holds never runs for the first image.

I'll keep a reference to the listener in a field, mPageListener, and call its onPageSelected(0) myself after setCurrentItem, only when the list is non-empty and mInitIndex is 0. That avoids copying the title code into a second place, and it keeps the non-zero path from running twice. The notifyDataSetChanged branch is left alone. A test should open the preview at index 0 and at a later index, then check that the title matches the starting image in both cases.